Several adapters look up their row views through a separate ViewIds holder instead of the generated resource IDs. That indirection has to be kept in sync with the layouts and drifts when they change. Row views should resolve straight from the layout resource IDs so binding stays correct.

Right now onBindViewHolder in NavigationHelper sets the section title by calling findViewById with ViewIds.sectionTitle, imported from app.ids.ViewIds. The adapters nearby (FolderAdapter2, SeparatorAdapter, SavedWordAdapter, CategoryAdapter, CategoryAdapter2, DownloadedAdapter) use the same pattern. Some of them import ids.ViewIds, not app.ids.ViewIds, which shows how loosely this layer is held together. The layouts already declare these IDs, so R.id.sectionTitle is the real source. Going through a second name only adds a place where a lookup can go wrong without any warning.

I'm swapping ViewIds.sectionTitle for R.id.sectionTitle and deleting the import. R is already imported here. The loop over the eight numbered icon slots resolves webIcon1..webIcon8 and linear1..linear8 by resource name, and I'm leaving it alone. I still need to check whether anything else refers to ViewIds before I drop it completely. A test should bind a row and confirm that sectionTitle displays item.sectionName.